The remote control client leaks resources. If the data connection fails during startup, the already-open command socket is left dangling. Stopping the client leaves its thread pools running. After the data server is reset, the new data client never actually runs. Connections should be cleaned up on failure, threads released on stop, and reconnection should work.

In start(), I open the command socket and then the data socket on port + 1. If the second constructor throws, the IOException propagates and the first socket is never closed, because nothing holds a reference to it afterwards. I'll wrap only the data socket creation in a try/catch that closes commandClientSocket and rethrows. That keeps the method's throws clause and the exception callers see unchanged. It's simpler than restructuring the whole method around try/finally. In stop(), the clients get nulled out, but pool, commandPool and dataPool are never shut down. Their threads probably keep the JVM alive or pile up across restarts, so I'll call shutdown() on all three at the end.

resetDataServer() builds a fresh RemoteControlDataClient but, unlike the start path presumably does, never submits it. So it never reads anything. I'll submit it to dataPool. One caveat needs a look: if stop() ran earlier, dataPool is already shut down and submit would throw. The existing catch swallows that. Tests should check that a refused data port leaves the command socket closed, that the pools terminate after stop(), and that a reset data client receives data.